Attribute identifiers are still read from the old AttributeIds holder. They need to come from the current attribute holder instead, across this panel and every other consumer. That keeps the codebase on one source of attribute IDs and lets the old holder be retired without breaking the build.

In AggregationPanel, three attribute references point at AttributeIds: AGG_NUM_VCS goes into the KeyedValue over the path keys, and AGG_GROUP_ID and AGG_VC_SIZE go into ServiceRequest.forAttribute for the info and selected accessors. Other classes use the same holder in the same way, including LinkStatusPanel, ItemListModel, RingUnwrapModel, TextColumnModel and EthernetBridgeSettings. The fix is to reference Attributes2 under the same constant names everywhere.

This is a mechanical rename, so I won't touch the surrounding wiring. groupId stays the BooleanGate flag rather than the AGG_GROUP_ID attribute, and the composite over it stays as it is. The main risk is a name that doesn't exist on Attributes2, or one that maps to a different ID there. I still need to check that each constant resolves and means the same attribute. Imports also need updating wherever AttributeIds is imported explicitly, as in RingUnwrapModel. A test should confirm the panel still requests the same attribute IDs for the context and still compiles once AttributeIds is gone.